The web page activity handles the recharge result by checking bare numbers (723 for the request, 724 for the result). These values should be tied to the recharge screen's own definitions, so the two screens cannot drift apart silently. Recharging from the web view should keep closing the gift dialog and reloading the page.

In onActivityResult, PublicWebActivity matches requestCode against 723 and resultCode against 724. When both match, it dismisses the gift dialog through H5JsBridge and reloads the webView if the view is not null. These numbers are probably the codes used to start RechargeActivity and the code it returns, but nothing links the two places. If someone renumbers them in the recharge screen, this branch stops firing and gives no error.

I'll reference the constants on RechargeActivity instead, REQUEST_CODE_RECHARGE and RESULT_CODE_RECHARGE, and add the import. RechargeActivity probably already defines them. I still need to confirm they exist, are public static final ints, and hold 723 and 724. A switch case label needs a compile-time constant, and keeping the same values leaves behavior unchanged. I also want to check that whatever starts RechargeActivity from the web bridge uses the same request constant. A test should confirm that a recharge result still dismisses the dialog and reloads the page, and that any other result code does not.